Moving or resizing a selection with the selection tool does not stick. A drag inside the box or on a handle previews correctly, but the change is lost when the finger lifts. Resizing also overshoots, because each step piles onto the previous one. The handles can react at places where they no longer are. I want moves and resizes to stay where the gesture leaves them, and the resized edge to follow the finger. The selection action bar (colour, width, rotate, simplify, duplicate, copy, paste, clipboard import) has no instrumented coverage, and it needs some so these regressions are caught.

When a handle or manipulation is active, `SelectionStrategy.finish` currently calls `pendingShape.undo()` before clearing the manipulation. The comment says this is deliberate: the previewed transform is rolled back. But during the move the elements are already transformed through `view.getPageMatrixState(transformMatrix, true)`. So undoing at the end throws away exactly what the user dragged. That is why a moved or resized selection snaps back. I will remove the rollback and let the gesture end with its transform applied. `pendingShape` still gets nulled and `clearManipulation` still gets called. One alternative is to keep the rollback and re-apply one cumulative transform in finish. I reject it because the live preview already mutates the elements, so re-applying would only duplicate work and risk applying the transform twice.

The second fault is in the scaling branch of `AbstractStrategy`. The scale factors are computed against the box as it was at the start of the gesture. Each move step then posts that full factor, while the elements already carry the scale from the previous step, so the result compounds. I could recompute the factors against the current box each step. I prefer to remember the last applied factors in `lastScaleX`/`lastScaleY`, starting at 1, and to post only the ratio since the last step. That leaves the start-relative computation, and the uniform-scale branch that takes the max of the two factors, unchanged. I still need to check that these fields go back to 1 whenever a new handle gesture begins. Otherwise a second resize would be divided by the first resize's final factor.

Third, `SelectionComponent.drawSelection` rebuilds `selectionBounds` on every draw but never clears the handle rectangles. Once the box moves, the old hit areas are probably still there next to the new ones. I will clear `handleRects` at the same point where bounds are reset, and update the doc comment to match.

Edge cases I want to keep in mind: a drag that ends with no net movement should leave the elements unchanged. A selection whose elements have all left the layer should still draw no box or handles. The uniform-scale path should still behave correctly now that it divides by the previous factor.

The tests need to pin down the real behaviour. I will add a helper that draws a stroke, switches to the selection tool, drags a rectangle over it, waits for the action mode, and forces a frame so the handles exist. The move test drags from (300,400) to (400,450) and expects the screen bounds to shift by 100 and 50. It then frames again, grabs just right of the box, drags 160 px, and expects the right edge to land near grab+160 minus the padding in pixels, with the height unchanged. That check catches both the rollback and the compounding.

The action-bar test picks swatch c5 and sets alpha to 50, which should give an alpha of 127. It sets width progress 6, expecting 12 dp. It rotates by 90, which should swap width and height and keep the centre. Simplify should eventually turn the second path action into a cubic. The clipboard test pastes plain text as an `SVGText` at the view centre with the configured font size. Duplicate should produce a copy offset by half the width and height, leaving three elements. Copy then paste should bring the count to four, and importing the clipboard from the photo button should yield an `SVGImage`.